Every fragment test that runs against the stub server (home, highlights, standings, schedule and others) carries its own copy of the same setup. That setup copies the stub data to a temp directory, starts the server, points the app at its port, runs the app's launch and waits for it, then stops the server afterwards. Each test also has its own idle-and-sleep polling loops with different timeouts, and reaches into the adapter through casts. The copies drift and the tests are hard to read. I want all of this shared across the tests, so that each test states only what it checks.

Today the home fragment test builds its world in a @Before method. It creates a temp directory, calls StubServer.copyData from stubs/data, starts a StubServer on port 0, writes the port into AppSettings.store under "server_port", and registers a LaunchManager completion listener. It then calls startLaunch(1) and loops on idle(20) for up to 30 seconds before asserting a result code of 0. An @After method stops the server. The local idle helper idles the main looper's shadow and then sleeps for the given milliseconds. waitForRows polls for up to 20 seconds until rows of types 0, 2 and 7 appear. Rows are found by casting the adapter to BaseRecyclerAdapter and each item to UIEntry. The highlights, standings and schedule tests contain almost the same code, so fixing any of it means fixing it in every copy.

I am moving all of this into one JUnit rule in the template test package, which I'll call AppRun. Its lifecycle holds the temp data directory and the server and stops the server when the test ends, which the @After methods do by hand today. app.serve() copies the data, starts the server and sets the port. The static AppRun.launch(1) runs the launch and checks the code. app.data() exposes the directory so the failure test can still overwrite home.json, games.json and news.json with "{". A rule fits better than a base class. The test classes already differ in their Host activities and @Config qualifiers, and a field-level rule adds nothing to the class hierarchy. I keep serve() separate from the rule's start because the failure test edits the files after serving. The edit happens before the fragment loads, not before the server starts, so serving inside the rule itself would also work. An explicit call still keeps the order visible in each test.

For waiting, the rule gets idleUntil(condition), which takes a lambda or method reference. It replaces the hand-written deadline loops, so waitForRows becomes a single call on the three row types. The failure test waits on loading::isMessageShown. The old code then idled another 500 ms to make sure the message stayed up. I replace that with fifty plain idle() calls, so the check no longer depends on wall-clock sleep. I still need to confirm that idle() in the rule drains the looper and gives background loader threads time to post, or the settle step proves less than before. The helper's deadline and failure message should say what never happened, instead of falling through to a later assertion.

entries(list) hides the BaseRecyclerAdapter and UIEntry casts and returns a List<UIEntry>. row() iterates that list and still returns findViewHolderForAdapterPosition, or null when no entry matches. The lead lookup in the first test uses entries(list).get(...) as well. I'll add a short doc comment on row(), because its null contract is easy to miss. openHome() turns into AppRun.host(Host.class, fragment), which builds and sets up the activity and adds the fragment to android.R.id.content with commitNow.

Edge cases: the rule has to stop the server even when launch or serve throws. The temp directory has to be unique per test, because both test methods here mutate or read the files. Static state such as the AppSettings port and LaunchManager listeners is shared across tests, so the rule probably needs to avoid leaking stale listeners between runs. That needs a look in LaunchManager.

The imports shrink. shadowOf, Looper, BaseRecyclerAdapter, LaunchManager, AppSettings, StubServer, After and Robolectric all go, and the R import moves below AppRun. The other server-backed tests switch to the same rule in the same pass. The existing assertions stay the verification: the served lead title "Live: River Club vs Miners", the games and headlines, and the error-then-retry flow on a broken feed. They should pass unchanged, which shows the shared setup behaves like the copies it replaces.